The lazy getters for x and y in this Scale object literal, and for width and height in the two Stage object literals, put a narrowing short cast on the flags$ local that does nothing. It clutters already dense code. It should go, with getter behaviour exactly as it is now.

Right now, each getter takes a snapshot of the property's VFLG$ word when the 0x104 bits match 260. It does this with (short)(this.VFLG$x | 0x0 & 0x18). Because & binds tighter than |, the right-hand side is 0, so the expression is just the flag word. Every store back into VFLG$x is cast to short, so the field is probably declared short. If so, narrowing it to short again before widening it into an int local changes nothing, not even the sign extension when bit 15 is set. I still need to confirm the declared field types before I drop the cast.

One option the code seems to invite is "fixing" the precedence to (VFLG$x | 0x0) & 0x18. I won't do that, because it would change what flags$ holds. The short casts on the stores stay, since writing an int expression into a short field needs them. The same edit goes into both Stage classes for width and height. A test should pin down that flags$ and the re-entrant read, which returns the stored value once 0x18 is cleared, behave the same as before.